The I/O page's digital-input function registers have no test that checks how their values are shown. The page should show a function register the way the drive's DDF parameter describes it. Where the parameter's option list has an entry for the value, that label appears ("No function", "Run"). Where it has none, the plain number appears. Without a test, a regression could quietly bring back raw numbers or wrong labels, and users reading their pump's input configuration would be misled. I want a test that pins this behaviour down.

The pump activity test class already drives the activity against a simulated drive. It sets registers, opens the pump without the tutorial, switches bottom-navigation pages and awaits text on views. Nothing checks the label lookup the I/O page probably does through the DDF repository in `AppGlobals.databaseRepos`. I want one test that seeds that repository with a parameter whose option list maps 0 to "No function" and 1 to "Run". Then it checks three digital inputs: one at 0, one at 1, and one at 9, which has no option and should show the bare "9".

Seeding goes through a real `DdfRepository` and the `ParamDaoImpl` insertion adapter, not a mock. That exercises the same lookup path the app uses. The insert runs on a separate thread that I join straight away, probably because the database refuses main-thread access under Robolectric. The `ParamItem` entity takes its option list as parser `ParamItem`s, so both types are needed and one has to be fully qualified. The parameter is 513 ("02-01", address "0x0201"). The registers I set are 0x0202 and 0x0203. Inputs 1 and 2 then probably read 0 and 1, assuming unset registers default to 0 on the simulated drive.

I assign the repository only after opening the pump and before connecting, so the activity's own setup cannot overwrite it. Because it is a static global, `close()` has to reset `AppGlobals.databaseRepos` to null so it does not leak into later tests. The test should pin down the matched labels and the numeric fallback together in a single await.